The navigation destinations in the shelf UI are built in mixed ways. Some are factory functions that return an AnimatedContentScope lambda, and some are classes with an operator invoke. All of them take a State<ShelfState> and read .value inside. This makes the route bodies hard to read, and the account screen's callbacks are plain lambdas that get rebuilt on every recomposition. I want each destination, starting with the account route, to be an ordinary composable that takes the current ShelfState. Its callbacks should line up with the screen's current parameter names.

Today AccountDestination is a plain function that returns a composable lambda with an AnimatedContentScope receiver and a NavBackStackEntry parameter. It holds a State<ShelfState> and reads state.value.account and state.value.settings.email inside, so the values stay current. The other destinations follow the same pattern in other shapes, such as NewsComposable, CalendarComposable and GenresScreenLambda. Each needs a State passed in and exposes scope and entry parameters that it never uses.

I'll turn the account route into a @Composable function, AccountScreen, that takes the ShelfState value directly. Recomposition then works the normal way: the nav graph reads the state and passes it down. That removes the State wrapper and the unused scope and entry. The same change goes into the LiveLib, genres, news, calendar and drafts files, so every route reads alike.

The inner screen now takes form instead of account. Its callbacks are named onNewEmailChange, onCurrentPasswordChange, onNewPasswordChange, onNewPasswordConfirmChange and onTogglePasswords. I'll pass the four text-change handlers as small reference objects wrapped in remember(viewModel), so their identity stays stable across recompositions. That avoids needless recomposition of the text fields. The view-model methods those reference objects forward to still need a check.

The wrapper has the same simple name as the screen it calls. That works only because the inner call resolves to the com.dratenex.android.ui.screens import and its different parameter list, so I need to confirm it doesn't end up calling itself. The nav graph's registration sites, which aren't in this file, also have to change to pass the read state.

A test should pin down that typing in each field reaches the right view-model handler. It should also check that the current e-mail shown follows settings.email after the settings change.